The reflective call that makes a hidden Robolectric window visible, so the splash animation plays, is pasted into both the splash test and the start runner. Both should use a single shared place for it, so the workaround and its explanation live once and cannot drift apart.

Right now SplashTest's newInstallReachesMobileNumberScreen and the StartRun launcher each build SplashActivity. Each then calls dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, and each carries its own copy of the comment about Robolectric leaving the window hidden. That is the same private, reflection-based hack in two files. If it ever needs adjusting, one copy could easily be missed.

I'll put it in the AppRun companion object as showWindow(screen: Activity), since AppRun is already the shared test helper and is probably on both classpaths. I'll keep the explanation in its doc comment. Both call sites then become a single call, and the ReflectionHelpers and ClassParameter imports move out of them into AppRun. Behaviour should not change. The existing splash test, which waits for MobileNumberActivity to start, still confirms that the animation runs once the window is shown.